The adapters and views call library helpers through opaque short names such as n.a(), helper.c(...), r.a(...) and single-letter packages. Readers can't tell what these calls do, and they break against the published library APIs. Replace them with the libraries' real, readable public API names so the code builds against the normal library jars and stays maintainable. Layout sizes and click behaviour must not change.

In MainCourseAdapter the image box is sized from n.a(): width is n.a() / 2.4 and height is n.a() / 4, both truncated to int. The comment spells out that 1080 gives 450 by 270, so n.a() is the screen width, which is ScreenUtils.getScreenWidth() in the blankj utilities. The helper.c(R.id.collection_ll) call comes at the end of convert, where BaseQuickAdapter adapters register child click targets, so it maps to addOnClickListener. I keep the divisors and the int casts exactly as they are so the 1080-wide example still gives 450 by 270. I update the comment to name the real call.

The same cryptic names appear in other classes, and they all have to move together. ColumnAdapter, HJLDouYinView and RecentAdapter need the same mapping. RecentAdapter also needs b_2/c_2 renamed to BaseQuickAdapter/BaseViewHolder, a to convert, and d to getView. PushLiveActivity needs r.a renamed to ToastUtils.showShort and the TakePhoto result type renamed to TResult. The remaining files probably still need a look for leftover short names. No logic should change, so a check should confirm that the computed layout sizes match for a given width and that tapping collection_ll still fires the adapter's child click callback.